When an image cannot be written, for example because the chosen folder does not exist or is not writable, the save dialog acts as if it worked. No error appears, the dialog returns true, and for PNG an I/O failure is silently ignored. Users end up thinking their image is saved when nothing reached disk. A failed save should be reported to the user with a "Can't save file …" error, and the dialog should return false just as it does for a cancelled save. Streams should also not be left open when writing fails.

Today `ShowDialog` calls `SaveImage` and throws away its boolean. A comment even says the return value depends only on the dialogs. So when `OK` is true after the JPEG options, the caller gets true whether or not the file was written. Inside `SaveImage`, the PNG case makes it worse. The `FileOutputStream` is created inside an inner try whose `catch (IOException)` is empty, so a failure to open, write or close the file is swallowed. Only a `JimiException` returns false. A path inside a missing directory therefore produces no file, no message and a true result.

The fix has two parts. First, `SaveImage` has to report I/O failures for every format. Second, `ShowDialog` has to use that result. In `ShowDialog` I assign `OK = SaveImage(...)`, and on false I show an error dialog reading "Can't save file " plus the file name. I use `JOptionPane` with `ERROR_MESSAGE` and `DEFAULT_OPTION`, so the user only has to acknowledge it. The method then returns false. The class and method Javadoc must say that false now also means the save failed, not only that the JPEG options were cancelled. Callers that read false as "user cancelled" probably still need a look, because they now also get false after an error the user has already been told about.

In the PNG case I replace the manual open and close with try-with-resources around the `FileOutputStream` and return false from the `IOException` handler. The outer `JimiException` catch stays. The GIF and ELIF cases already return false on any exception, but they leak the stream if encoding or serialization throws, because `close()` only runs on success. Both move to try-with-resources, which also removes the need for a `File` object and its import. For ELIF, the `ObjectOutputStream` wraps the managed stream. It is still closed explicitly on success, so the file stream gets closed a second time, which is harmless.

There is also the image-to-string method that paints the layers before encoding. Right now a painting exception is caught and ignored, so a half-painted image is still encoded. Its comment says that `SaveImage` returns false in that case. I would rather have it return `result` straight from the catch. Per the new comment that is an empty string, so callers see a clear failure instead of a partial image, and the comment then states the real parallel with `SaveImage`.

I do not want to add a pre-check for whether the directory exists or is writable. It would miss other failures such as a full disk or an error on close, and it would duplicate what opening the stream already reports. Letting the real write fail and turning that into false covers every cause in one place. Reporting the error in `ShowDialog` rather than inside `SaveImage` keeps `SaveImage` free of UI, which matters if it is called elsewhere.

The test saves as PNG to a file whose parent is a temp path called "none", so the write has to fail. It captures the message shown and asserts that it starts with "Can't save file". This check goes after the loop of successful saves in every format, so those saves must still raise no error. It pins down both that PNG I/O errors are no longer swallowed and that `ShowDialog` reports them.